The storage and download code compares Build.VERSION.SDK_INT against bare integers such as 19, 21, 16 and 22, and uses @TargetApi with raw numbers. Which Android release each check targets is hard to read. The version gates should state the release they mean, and their behaviour should stay exactly the same.

In the download helper, the fallback to DownloadManager runs when writing is not allowed and the SDK is at least 19 and below 21. The other branch is for 21 and up with no saved "tree_uri", and it shows the storage-error confirm dialog. Both checks use raw numbers. The same habit shows up in StoragePathUtils, Select_Download, PermissionUtils and SlidingPanel, so I want to fix it everywhere at once and not leave a mix. I'll switch to the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, LOLLIPOP_MR1 for 22. These are compile-time ints with the same values, so no behaviour changes.

I could have written a helper such as isAtLeastLollipop(). I prefer the constants because lint already understands them and they keep each condition readable where it sits. Every operator stays as it is, including the <= in PermissionUtils, so no boundary moves. SlidingPanel needs an android.os.Build import for the annotation. I'll check the other changed files already import Build. This isn't really testable beyond compiling. At most I'd want a check that API 19, 20 and 21 still take the same branches.